The shared paywall layer the app's paywall screens depend on is being reorganised: its helpers for showing the loaded, retry and offer states, building an offer from product details, reading paywall strings, running work once a fragment is resumed, and the fragment's offer and active-state members now live under new packages and names. The Paywall5 buy-button and bottom-sheet code still targets the old API, so it no longer fits. It needs to work against the reorganised API with unchanged behaviour: same offer choice, same retry fallback, same free-trial handling, same delayed sheet lock.

Right now `bindBuyButton` returns early when there is no context or `isFragmentActive` is false. It takes `regularOffers[0]` and falls back to `showRetryLayout()` when that entry is null or when `buildSubscribeText` returns null. It starts a delayed transition on `layoutRoot`, passes a FREE_TRIAL offer through as-is, and rebuilds any other offer with `fromProductDetails(offer.productDetails)`. Then it calls `showLoadedLayout()` and `showPaywallOffer(pd)`. In `adjustPeekHeight`, `whenResumedFragment(100)` defers `lockSheet(behavior)`. All of these come from the old `app.paywall`, `app.res`, `app.util` and `billing` locations.

The shared layer has moved to `app.paywall7`. Retry becomes `showErrorState`, showing an offer becomes `presentOffer`, and the offer builder is an extension, `productDetails.buildOffer()`, in `app.billing`. `whenResumedFragment` becomes `whenResumed`, and strings come from `app.resources2.StringResources`. On the fragment, `regularOffers` is now `homeOffers`, and `isFragmentActive` has to be called as `isFragmentActive()`. The Paywall8, Paywall16 and main paywall screens move in step, so I am following the same mapping here. I import `StringResources` under the alias `PaywallStrings` so every string lookup in this file stays as it is, instead of renaming each use. The remaining screens still need a look to make sure nothing points at the old names.

The parentheses on `isFragmentActive()` are the easy thing to miss; without them the code does not compile. The null checks and their order stay the same, so a missing first offer or an unsupported period or type still goes to the error state before any transition. That assumes `homeOffers` holds what `regularOffers` held, which I should confirm. Tests should cover four cases: a null first offer shows the error state, a free-trial offer reaches `presentOffer` unchanged, a paid offer reaches it rebuilt from its product details, and the sheet locks after the 100 ms resumed delay.